When I log out from the personal centre and log in as a different user, the metro main screen does not catch up once I return to it. If that login brings more module groups, for example because the shop has added some in the meantime, the screen still shows the old set of pages and the new tiles cannot be reached. After a login, the main screen should show the pages for the groups that login loaded, with no restart needed. Otherwise a returning user sees an outdated menu.

The metro main screen probably builds its pager of tile pages once, from the module groups it has when it is created. Logging in from SetActivity through UserLoginActivity reloads the groups for the new session, but the main screen sits underneath in the back stack. When the user presses back twice to reach it, it keeps the pages it built earlier. I still need to confirm where the groups are refreshed on login and how the main screen learns about them.

I could relaunch the main activity after a login. That would throw away the user's place and its back stack, and it would not cover a group load that finishes after the user is already back. I would rather have the screen rebuild the children of R.id.views whenever its group list changes, and check again when it resumes. The rebuild must replace the existing pages, not add to them. The page count has to be exact: one page before the login, two after it, never three from a second rebuild. The groups may still be loading when the screen resumes, so the update has to work asynchronously as well.

The test starts the main screen with the existing groups and checks that there is one page. It then adds a second user and five groups, which makes nine tiles and so two pages. It logs out and logs in as that user through the real screens, waits for the "Logged in" toast, and backs out to the main screen. It then waits until R.id.views holds exactly two children. The inserted group rows are removed in a finally block so that other tests still see the original groups.